The purchase refresh task, and the other billing callbacks, reach into the billing library through unclear single-letter members such as `f("inapp").a`, `purchase.c()`, `purchase.a()`, `purchase.d()` and the fields `purchase.a` and `purchase.b`. They also log through `TypeConverters.logDebug`. Nobody can tell what each call returns without digging. The code is tied to private details of one library build, so any library update breaks it.

The code should use the library's documented accessors and the project's current logging helper. Behaviour must stay the same: what gets acknowledged, consumed, stored and logged.

Today `QueryPurchasesTask.run` asks `owner.billingClient` for in-app purchases with `f("inapp")` and reads a field `a` off the result. A null list skips the loop. For each purchase it logs three values, `c()`, `a()` and `d()`, and skips purchases that fail `hasValidSignature`. It then branches. If `c()` equals "pro_upgrade" and `a() == 1`, it saves `b()` under the "pt" preference, sets `proUpgraded` when `d()` is true, and otherwise acknowledges. If the SKU matches and `a() == 0`, it goes to `acknowledgePurchase`. SKUs starting with "donation" are consumed. `hasValidSignature` passes the fields `purchase.a` and `purchase.b` to `TypeConverters.verifyPurchase`.

The problem is not the logic. It is that none of these names say what they are. From the comments and usage, I can tell that `c()` is the SKU, `a()` the purchase state, `d()` the acknowledged flag, `b()` the token, and the two fields the JSON payload and signature. I only know this because of how they are used. These members are internal to a particular library build, so the code is fragile and hard to review.

I'm mapping each one to its public counterpart: `queryPurchases("inapp").getPurchasesList()`, `getSkus().get(0)`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. The order matters in the `verifyPurchase` call. The JSON goes first and the signature second, matching the old `a`/`b` order and the way `BillingManager.a` already names them `signedData` and `signature`. I could wrap the purchase in a small helper with descriptive getters. But that just adds another layer over an API that already has good names. A straight one-to-one swap keeps the branching, comments and preference key untouched, which makes the edit easy to check.

One edge case: `getSkus()` returns a list. I take the first element, which probably matches what the old single-SKU accessor gave. An empty list would throw, and a multi-SKU purchase would only be judged by its first entry. Both are worth noting, but they are outside this rename. The null check on the purchases list stays as it is. The state literals 1 and 0 stay too, with their comments.

This can't be done in one file. The other billing classes must move at the same time. `BillingManager` implements `onPurchasesUpdated` instead of `a`. The SKU details listeners implement `onSkuDetailsResponse` instead of `d`. `ConsumeLogListener` implements `onConsumeResponse` instead of `f`. `BillingResult` reads become `getResponseCode()` and `getDebugMessage()`, and `SkuDetails` reads become `getSku()`, `getPrice()` and `getTitle()`. The `BillingClientImpl` import goes away, so the declared type of `billingClient` probably needs a look. Every `TypeConverters.logDebug` call becomes `TypeConverters.log`. That helper probably gets renamed in `TypeConverters` itself, which still needs a look. The build dependency likely has to point at a library version that exposes these accessors.

A test should build purchases with known SKU, state, token and acknowledged values, then check the outcomes. A state-1 "pro_upgrade" purchase stores its token under "pt". An acknowledged one sets `proUpgraded` without a new acknowledge. A state-0 purchase goes through `acknowledgePurchase`. A "donation…" SKU is consumed. `verifyPurchase` receives the original JSON and the signature in that order. A test should also confirm the listeners are invoked under their new method names.